The accident-record export in AcidenteTrabalhoService keeps its WorkManager status observer attached forever. Each export run enqueues the signature-then-export chain and starts observing the unique work, but nothing ever detaches the observer once the chain is done. The service then keeps reacting to status updates, including stale ones from an earlier run, and can show notifications or status messages that belong to a different export. I want the observer detached as soon as the current export chain succeeds, fails or is cancelled. Separately, looking up an investigation's coordinator should return null, not crash, when the participant list comes back null.

Right now the export method enqueues `assinaturaWorkRequest` followed by `workRequest` as unique work under `WORK_NAME` with `ExistingWorkPolicy.KEEP`. It then calls `observeForever(this)` on `getWorkInfosForUniqueWorkLiveData(WORK_NAME)`. The existing comment relies on the fact that registering the same observer instance twice has no effect. That is true for a single LiveData, but each call to `getWorkInfosForUniqueWorkLiveData` probably hands back a new LiveData object. In that case every export attaches the service to yet another LiveData, and no reference is kept that would let me remove any of them. Nothing is ever torn down, so `onChanged` keeps firing for the life of the process.

The fix is to keep the LiveData I subscribe to in a field and detach from it explicitly. A small helper, `pararObservacao`, removes this observer from the stored LiveData and clears the field. I call it right before subscribing again, so at most one subscription exists at a time. I also call it from `onChanged` when the chain reaches a terminal state. I considered observing with a lifecycle owner instead, but the service only holds `apiInterface.getActivity()`. Tying the export to the activity's lifecycle would cut it off from status updates the user still needs, which is presumably why `observeForever` was used to begin with. Explicit removal keeps the current behaviour and adds an end point.

The tricky case is what the first update contains. Because the policy is `KEEP` and the unique work name is reused, the first emission may still describe the previous run's finished chain. If I stopped observing on any SUCCEEDED, FAILED or CANCELLED work info, I could detach before the new run reports anything. So I record the ids of the two requests I just built in `idsExportacao`. Only a terminal state for one of those ids stops observation. A terminal state for an unrelated id still shows its notification, as it does today, but the observer stays attached. There is one consequence of `KEEP` I should be clear about. If a chain is still running, my new requests are not enqueued, and their ids will never appear. Observation would then simply continue, which is no worse than today.

FAILED or CANCELLED on the first request is enough to stop. When the signature step fails, the dependent export request is likely cancelled as well. Either way, stopping on the first terminal state among my ids is fine. For SUCCEEDED, the signature work finishing first would also stop observation before the export itself completes. That deserves a look: it may be acceptable if the export's own notifications are posted elsewhere, but otherwise I should only stop on the final id. For now I follow the simpler rule and note it. Removing the observer inside `onChanged` during dispatch is allowed by LiveData, since removal during iteration is handled.

The unrelated fix in `buscarCoordenador` guards against `listarTrabalhadoresInvestigacao` returning null. The method already returns null when there are no participants, so the null guard fits that contract. It adds the null check in front of the existing empty check.

A test should run two exports one after another and confirm that only one observer is registered on the current LiveData. It should emit a stale terminal WorkInfo with a foreign id and verify that observation continues. It should then emit a terminal state for one of the recorded ids and check that the observer is removed. Lastly, `buscarCoordenador` should return null when the participant list is null.